The schedule tests leave several user-facing paths uncovered. The today list is only checked for weekly plans, so nothing confirms that a plan set for today's calendar date also appears there. Nothing checks that a date tapped in the schedule calendar comes back to the plan editor and is listed as a picked day. Nothing checks that tapping a record's picture opens a swipeable viewer on that picture and that a tap closes it. The today-list test also prints debug output. These flows need tests that fail when they break.

Right now `todayListShowsTheDaysPlans` adds two plans. "Read a book" uses `today()`, which the sibling tests treat as a weekday number from 1 to 7. "Swim" is pinned to "2001-01-01", and the test asserts that it stays out of the list. So the only date-specific plan it exercises is one that must be hidden. It never checks that a plan carrying today's real date in yyyy-MM-dd form is shown, and that is the half of the date-mode filter most likely to go wrong. The test also has a leftover `System.out.println` of the decor view's texts. I'll add a "Dentist" plan dated with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, assert that both names appear using `containsAll`, keep the "Swim" exclusion, and drop the print.

The calendar flow needs a test of its own. I'll build `CreateScheduleActivity` the way its callers start it, with "planName" and "refPlanTmpId" extras, switch to `dayMode`, and tap `goToCalendarViewLayout`. `Host.startNext()` should then give a `ScheduleCalendarActivity`. The awkward part is finding today's cell in the `calendarView` GridView. The grid probably starts with seven weekday header cells, followed by leading blanks for the first of the month, laid out Monday-first. The blank count is `(DAY_OF_WEEK + 5) % 7`, and a result of 0 is treated as 7, so a month that begins on Monday gets a full row of leading cells. That is my reading of the adapter's layout, and I need to confirm it against the code, because an off-by-one there would click the wrong day in some months only.

Today's cell is at position 7 + before + day − 1. I'll click the view the adapter returns for that position, then press `scheduleTitleLeftBtn` and assert that the result code is 1. Robolectric won't deliver that result on its own, so I'll feed it back with `receiveResult` and check that `settedDayList` holds exactly one row whose texts include today's date string. Using today rather than a fixed date means the test moves with the clock, but it keeps the clicked cell inside the month the calendar currently shows.

The picture viewer is the third gap. I'll use `schedules.addRecord` to create a record under a "Swim" plan, set a comment so I have a text to wait on, and append two pic maps with `picId`, `picUrl` and `bigPicUrl` pointing at the test server. The fake server probably needs to answer those .png paths, or at least tolerate requests for them, and that still needs a look. Once `AchievementActivity` shows "fast laps", I'll tap the second cell of `picGridView`. The viewer should be an `AchievementPicActivity` whose `pager` has two pages and opens on item 1, not item 0. That catches the case where the tapped index is not passed through.

To check tap-to-close, I need the view of the current page. Assuming the pager uses a FragmentPagerAdapter, the standard "android:switcher:<id>:<position>" tag finds that fragment through the support fragment manager. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, settle, and assert that `isFinishing()`. A real touch pair is a better choice than `performClick` here, since the page may close on a touch listener rather than a click listener.

These tests need imports for `FragmentActivity`, `ViewPager`, `AchievementPicActivity`, `ScheduleCalendarActivity`, `SimpleDateFormat` and `Date`. Between them they pin down four behaviours: a today-dated plan is listed, a picked calendar day round-trips as exactly one row, the viewer opens on the tapped picture, and a single tap on a page closes the viewer.